The sales quotation screen (ActivitySQReject), like several other list screens, depends on two helper types imported from a package called `unnamed`: ApiResponse for the Retrofit call types and RecyclerItemAnimator for the list animation. Those types are not something the project should rely on, and the screens should not need them to build. The screen should keep fetching and showing sales quotations exactly as before, with ordinary list item animation, using only standard Retrofit/OkHttp and AndroidX types.

Right now the fetch builds `Call<ApiResponse>` from `service.listSqAll(token)` and enqueues a `Callback<ApiResponse>`, whose `onResponse` and `onFailure` take that type. The RecyclerView gets `new RecyclerItemAnimator()`. Both types come from the `unnamed` package. What the callbacks actually do with the response is read it as raw text and parse it themselves. The sibling screens (MasterSupir, ListShipmentOpenTodayDone, ApproveCreditDiskonSales) call `response.body().string()`, and this screen probably does the same. A plain `okhttp3.ResponseBody` fits that usage directly, so ApiResponse adds nothing.

I'll switch the call, the callback and both overrides to `ResponseBody`, and swap the animator for AndroidX's `DefaultItemAnimator`. Writing a local replacement animator would only bring back a custom class for no gain, since none of the code here relies on a particular animation. The parsing inside the try block, the success check, and the failure Toast stay as they are. The odd-looking `call.request().i()` and `recyclerView.h(...)` calls are outside this concern, so I'm leaving them alone.

The generic type has to match what `RestRetrofit.listSqAll` declares, so that interface method needs to return `Call<ResponseBody>`. The same goes for `listSupir`, `listShipmentDOne`, `listDiskonSales`, `approveCreditDiskonSales` and any other endpoint these screens use. Every other screen that imports from `unnamed` should get the same treatment, or the build still breaks. One thing to keep in mind: `ResponseBody.string()` can be read only once. A test should check that the activity compiles without the `unnamed` imports, that a successful `listSqAll` response still fills the list under every radio filter, and that a failure still shows the Toast.